In HowAboutServiceActivity, the process list and error LiveData are subscribed through a method called `a`, not the standard `observe`. This is unclear and does not match the normal lifecycle API. Both subscriptions should use the standard observer call so the screen reads and builds like the rest of the call screens, which are getting the same update.

Right now buildLayout subscribes to viewModel.processList and to viewModel.getErrorLiveData() by calling `a(this, ...)`. It is unclear what `a` refers to. The neighbouring call activities are moving to `observe(this, ...)` and `Observer`/`onChanged`, so this screen probably would not compile against the same LiveData API, and it would not read like its siblings. The fix is to switch both calls to `observe` and keep the lambdas exactly as they are. The empty list still shows error "00009999" and returns early, a non-empty list is still handed to processAdapter.setItems, and errors still go to stateManager.showError with the code and message.

Some sibling screens also swap showLoading for showContent inside their observers. This screen's observer calls neither, so I add nothing here. A test should check three things: an empty list shows error "00009999", a populated list reaches the adapter, and an error bean reaches showError.